The verification-code request in the retrieve-password screen copies its mobile argument into a redundant local, mobileNo, before using it. The same pattern and other unclear names exist in the register and login screens. The code should read cleanly, with behaviour unchanged.

In RetrievePwActivity.getVCode, the mobile parameter is assigned to mobileNo. That copy is then used twice: once to build connectStr from the number, appType 2 and the millisecond timestamp, and once as the first argument to registerService.getVerificationCodeNew. The alias adds nothing. RegisterActivity has the same alias, and its caller names the number "vc", which is misleading. I'm dropping the local and using mobile directly. Because the value is identical, the signed string and the request arguments stay byte-for-byte the same. The other option, renaming the parameter to mobileNo, would leave the register screen's naming inconsistent, so I keep "mobile" everywhere.

Alongside this I'm giving registBtnEnabled's flag a meaningful name. The generated RegisterActivity_ override does not have to use the same name, but I rename it there to match. I'm also removing the unused Intent in LoginActivity. A test only needs to confirm that the key and the service arguments are unchanged for a given mobile and time.